On the patent mall screen, switching quickly between the hot/special-offer filters can leave the list showing results for the wrong filter. A slow, earlier request finishes after a newer one and overwrites it. The list should always reflect the most recently requested filter.

Today getData() fires NewMallNetWork.PatentMall with the current mIsHot and mSpecialOffer. In onSuccess it clears mList and fills it from the response. Nothing ties a response to the request that caused it. When the user changes the filter twice in a row, two requests are in flight, and whichever returns last wins. If the older one is slower, stale data replaces the correct data. Cancelling the earlier call would be cleaner, but I don't know whether the network helper exposes a cancellable handle, so I'll avoid depending on that.

Instead I'll keep an int counter on the fragment and increment it each time getData() runs. Each callback captures its own value and returns early if a newer request has started since. Callbacks are probably delivered on the main thread, as with the existing mList handling, so a plain field should be enough. Only onSuccess is guarded. Any failure path is probably unaffected and still needs a look. A test should issue two requests, complete the first after the second, and check that the list and tvMore come from the second.